The code keeps a homemade sparse map keyed by long values in several places: the timeline task queue, the timeline builder, Room relation loaders, gradient caches and the integrity listener. Those call sites should use the standard AndroidX long-keyed sparse array, so the project stops depending on a bespoke collection and matches what library helpers like Room expect.

Today TaskQueue.runTasks takes its node frames as a LongSparseMap<TimelineFrame>. TimelineBuilder.build fills a local LongSparseMap of that same type before the frames reach the task queue, so the local variable and the parameter type have to switch together or the call will not compile. The type appears across several unrelated areas: Room DAO relation loaders that pass maps into RelationUtils.recursiveFetch, gradient shader caches, and the integrity listener. I'm replacing it with androidx.collection.LongSparseArray at every use site rather than keeping a wrapper or alias. A leftover alias would keep two names for one concept, and the generated Room code probably expects the AndroidX type already.

In this file the change is only the import and the parameter type of runTasks. The method body should stay as it is, as long as the calls it makes on the map have the same meaning in LongSparseArray. Those calls still need a check, and so does null-value handling, since TimelineBuilder's spans map is built with a null argument. A test should build a timeline and confirm that runTasks still dispatches every task and returns true when any task consumes.